The store list on the choose-store screen is wrong. It always claims 100 rows, and every row shows the first store. The count should match the stores that have been loaded, each row should show its own store, and the paging handler should be able to reach the adapter's stores and differ to add new pages. It also needs to build again now that the price formatting helper is a plain function.

Right now StoresPagingAdapter hard-codes getItemCount to 100 and binds differ.currentList[0] in onBindViewHolder. So every card shows the same store, and an empty list crashes on index access. If the list is empty, even the first bind goes out of bounds. The fix is to return differ.currentList.size and index by position. That way the count always follows what the AsyncListDiffer actually holds, which is better than tracking a separate count. The min order price also needs to call floatToString(store.minOrderPrice) as a plain function, the same way PromotionProductsAdapter now does.

ChooseStoreFragmentHandler reads pagingAdapter.stores.items, appends the new page, and submits a copy through the differ. That means `stores` and `differ` have to stop being private. items is nullable, so the handler returns early when it is null. That handler code probably still needs a look to confirm it reaches the differ correctly. A test should pin that the item count equals the submitted list size, including zero, and that position N binds store N's name and logo.